Renaming the account from the account screen only works the first time; later rename attempts silently do nothing. Each confirmed rename should run once, turn away repeat taps while one is in flight, and allow another rename after it finishes or fails.

Right now the rename branch in DispatchLambda clears goToPremium. It then checks NoteSubmitter.isSubmitting, sets that flag to true and launches SessionTask kind 8 in NoteSubmitter.scope. SessionTask's rename resets a different flag, AccountScreenKt.flagState, in its finally block. Nothing on the rename path resets NoteSubmitter's flag, so after the first rename the guard probably stays true and every later call is refused. Other code may reset that flag, which still needs a look. Borrowing the note submitter's flag also means a note in flight would block a rename, and the reverse.

I could make SessionTask clear NoteSubmitter's flag instead. That would keep renames and note submission tied to one shared flag. So I'll have the dispatcher check and set AccountScreenKt.flagState and launch in AccountScreenKt.scope, the same flag the task clears. The import of NoteSubmitter is swapped for AccountScreenKt. The flag is still set before launch, and goToPremium is still cleared even when the call is refused.

A test should pin down three cases. Two renames in a row both reach the task. A second call during a running rename is ignored. A failed rename still clears the flag.